The order list misbehaves in several ways. Returning to a tab whose view was rebuilt can crash on event-bus registration. A payment-success event that arrives while the list's view is gone can crash too. Exchange/return and comment actions look at the first order on the page, not the order the user tapped, so they can open the wrong item. Paging drifts: after a pull-to-refresh or a failed or empty "load more", the next load-more asks for the wrong page. Actions should follow the tapped order, paging should stay consistent, and none of these paths should crash.

Right now initParams registers the fragment with EventBus every time the view is created, and only onDestroy unregisters it. A fragment whose view is torn down and rebuilt without the fragment being destroyed, as probably happens in a pager, registers a second time. EventBus rejects that. I'll check isRegistered before registering, so only the first view creation registers and onDestroy stays the single place that unregisters. CollectGoodsListFragment has the same pattern in onCreateView and gets the same guard. The subscription outliving the view leads to the second crash. onOrderPay calls myOrderRefreshLayout.autoRefresh() on PAY_SUCCESS, and that field can be null when no view exists. In that case I'll skip the refresh and clear isLoad, which probably makes the next view creation load fresh data rather than show a stale list. That depends on how isLoad is read elsewhere, so I still need to check it.

onExchangeRemoveClick receives an orderId but decides on orderData.getData().getResult().get(0). That is the first order of the stored page. Its extras for RefundingActivity also come from that order, so tapping the third order can start a refund for the first one. The fix is to search the stored page for the result whose getOrderId() equals orderId. If that order has getTotalQty() == 1, its own first item goes into the intent. Otherwise, or if the order is not found, the user goes to OrderDetailActivity with orderId, which is a sensible fallback.

The comment handler has the same flaw in its fallback. The loop that runs before it stays as it is. After that loop, the code chooses between detail and CommentActivity by counting the first order's item models, then fills the comment extras from that first order. I don't want to guess about an order that isn't in the stored page. Any order that reaches this point goes to the detail page with its orderId, as long as orderData is non-null. I still need to confirm that the loop returns once it has handled a matching order, so that a matched order does not also fall through to the detail page.

Paging is the subtle part. The field page is the last page load-more asked for. Refresh passes 1 as an argument and never resets the field, so after a refresh the next load-more continues from wherever paging had reached. A failed load-more keeps the incremented value, and the following attempt skips a page. My plan is to set the field to 1 in onSuccess when isRefresh is true, and only once a response arrives. That way a failed refresh leaves the previous paging alone. In onFailed, for a non-refresh call, the field becomes the requested page minus one. It should use the callback's page parameter, not the field, because the field may have moved since the request was sent. The branch that handles an empty load-more and calls finishLoadMore steps back the same way. Then a later load-more asks for that page again instead of going past the end.

The field's javadoc should describe this reset-and-step-back behaviour. The comment in onExchangeRemoveClick should say that the choice depends on the tapped order.

Tests should cover these cases. Recreating the view without destroying the fragment must not throw. Tapping exchange on a non-first single-item order must pass that order's itemId. An orderId missing from the page must open the detail page. A failed load-more followed by a retry must request the same page. A refresh followed by load-more must request page 2. An empty load-more must not advance the counter. PAY_SUCCESS delivered with no view must not crash.